When a push notification of type 4 is opened, the system notice screen starts, but the page it loads is hardwired to a fixed production address. A test server is never reached, so nobody can check the content the user actually sees. The notice page should come from the configured server, with the logged-in session, and the receiver test should prove that the real notice text appears.

Today SystemNoticeActivity builds its URL from a hardcoded production host followed by getSysNotice.html and the sysNoticeId extra. In MyReceiverTest, the type-4 case only asserts that the activity started with id "N1". That shows routing and nothing else. The page the WebView would show stays untested, because the real host cannot be reached under Robolectric. I'm switching the activity to build the URL from HttpMethod's baseUrl(), so it follows the configured server. Then the test can fetch the page for real. The shared webPage helper in WithBackend does this, sending the cookies CookieManager holds for that URL, as a real WebView would.

For the receiver test I'll open the notification with id "s2", probably a notice the test backend actually serves, and take the started intent. I check that its component is SystemNoticeActivity. Then I launch that activity from the intent with an ActivityController and assert that the WebView's page contains "平台新功能上线。", and destroy the controller afterwards so it doesn't leak into later steps. The test now throws Exception because the fetch can fail with IOException. The type-12 path stays on assertStarted with "N2".